TRatingData does not build against the Apache Thrift library the project uses. Several of its calls do not match the library's signatures: the compact protocol it creates for Java serialization, the TProtocolException it throws during validation, and the field metadata it registers. The class also lacks members that TBase requires, so it cannot stand as a concrete Thrift struct. The sibling structs need the same repair. The goal is a TRatingData that compiles, serializes and validates exactly as it does now, and fully supports TBase's field-level access, copying and clearing.

Right now TRatingData wraps the stream in a TIOStreamTransport for readObject/writeObject and builds a TCompactProtocol from it plus an extra (byte)0 argument. validate() throws TProtocolException with a message and another trailing (byte)0. The static block builds StructMetaData and EnumMetaData from only a class. equals compares the user field by calling user.deepEquals. As far as I can tell, none of these match the public libthrift signatures. TCompactProtocol takes just a transport. TProtocolException has a plain message constructor. The metadata classes want a TType code before the class. So the class probably fails to compile, and any caller that serializes a rating is stuck.

The fix is to call the library the way it defines itself rather than work around it. TCompactProtocol gets only the transport. Each exception keeps its exact message text, "Required field 'user' is unset! Struct:" followed by toString(), with the stray byte dropped. USER's metadata becomes StructMetaData(TType.STRUCT, TUser.class). DISTANCE and BIKE_LEVEL use EnumMetaData(TType.ENUM, ...). Those need imports for TType and TFieldIdEnum. The wire format is unchanged because the compact protocol is still used on both paths, so any already-serialized data should still read back. For the user comparison, TUser's equality helper is probably called isEqualTo. That fits the pattern elsewhere, where TBike exposes equalsBike and not a generic name. I still need to confirm that method exists on TUser before relying on it.

TBase also declares abstract members that this class does not provide. I am implementing them directly instead of making the class abstract or routing through a helper, because they are expected on every concrete struct. fieldForId delegates to TRatingData$_Fields.findByThriftId. isSet, getFieldValue and setFieldValue switch on the cast _Fields value and cover USER, DISTANCE and BIKE_LEVEL. isSet throws IllegalArgumentException on a null field id. isSet and getFieldValue throw IllegalStateException if the switch falls through. setFieldValue treats a null value as unsetting the field; otherwise it casts to TUser, TDistance or TBikeLevel. clear nulls all three fields.

Copying needs a no-arg constructor plus a copy constructor. The copy constructor deep-copies user through its own deepCopy() so the two instances never share a mutable TUser. The enum fields are immutable, so they are copied by reference. Each field is copied only when the source has it set, so an unset field stays null in the copy. deepCopy() returns new TRatingData(this).

The same signature problems show up in TRaceData, TBike and TRatingType. Those include the protocol and exception constructors and the EncodingUtils bit helpers, which become testBit and setBit. TBike's HashCodeBuilder calls also change from a() to append(). TRatingData uses HashCodeBuilder too, so I should check its hashCode for the same problem. Those files need matching treatment so the module compiles as a whole. The rest of the project also needs a pass for any remaining calls with the wrong shape.

Tests should cover a Java-serialization round trip through writeObject/readObject that yields an equal object. validate() should throw for each missing required field, with the message prefix intact. deepCopy should be equal to the source but hold a distinct TUser instance. isSet, getFieldValue and setFieldValue should agree for each field id, including null-as-unset. clear should leave isSetUser, isSetDistance and isSetBikeLevel all false. The registered metadata should report STRUCT for user and ENUM for distance and bikeLevel.